The chat-search listener that reacts when a matching user appears is hard to read and maintain. Its callback parameters have meaningless names, the error callback's argument is called "snapshot", and its comments point to names like d(...) and snapshot.d that mean nothing to a reader. The matching code also carries redundant casts and conversions that make a simple check look suspicious. I want this listener to read clearly, with descriptive names and accurate comments, while matching, navigation to text or video chat, and the "chatnow" bookkeeping behave exactly as they do today.

ChatRequestListener's onChildAdded ignores the snapshot whose key is the current user's userId. It also returns unless both "type_chat" and "gender" exist and the "type_chat" value equals chatType. When the type is "text", it clears searchRunning, opens the text chat activity with "userIDvisited", and writes each side's id into the other's "chatnow". Anything else takes the video path. The logic is fine. What hurts is how it reads. The second argument of onChildAdded, onChildChanged and onChildMoved is named t2, and onCancelled names its DatabaseError "snapshot", which misleads. The comments refer to d(...) and snapshot.d, names whose meaning is unclear and which match nothing in the current code.

Next come the casts. In the expression `(boolean) snapshot.child("type_chat").getValue().equals(...)`, the method call binds tighter than the cast, so the cast is applied to a boolean that equals already returns. It is a no-op that makes readers wonder whether a value is being coerced. Likewise getKey() already returns a String, so calling toString() on it before child(...) does nothing. I'll drop these. I won't rewrite the check in another shape, such as pulling the value into a local or flipping to chatType.equals(...), because the hasChild guard already ensures getValue() is non-null there, and keeping the structure makes it obvious that behaviour is unchanged.

I'll rename the parameters to previousChildName and error, matching the ChildEventListener contract, and fix the class comment so it says onChildAdded is the only callback with a body. The inline comment becomes a plain statement that both fields must exist and type_chat must equal chatType. The same kind of tidy-up is going on elsewhere. The main activity's font span and preference variables get clearer names, and pointless Long casts on the timestamp before it is negated are removed in the save listeners. So this file fits that sweep, and nothing outside it depends on the parameter names.

A test should confirm that nothing moved. The user's own key is ignored. A snapshot missing "type_chat" or "gender", or with a non-matching type, causes no navigation or writes. A "text" match launches the text chat with the right extra and writes both "chatnow" entries. A non-text match takes the video branch, and searchRunning ends up false on both paths.